The driver app's realtime client can only reach the built-in encrypted Pusher service. For development and testing we need to point it at a different, unencrypted Pusher-compatible server through a "pusherHost" setting in host:port form, without rebuilding the app.

Today, when `pusher` is null, `PusherHelper` builds `PusherOptions` with `setEncrypted(true)` and nothing else, so every install talks to the default host. The only way to redirect it would be a code change. I'll read the "pusherHost" string from the default shared preferences of `application`. When it is present, I split it on the last colon into host and port, call `setHost` and `setWsPort`, and turn encryption off. When it is absent, the options stay exactly as they are now. This stays inside the existing `pusher == null` block, so the setting is only consulted when the client is first created. Changing it later probably needs a fresh client. The constructor passes `AppSettings.ACCESS_KEY`, which matches the renamed field in `AppSettings`.

Splitting on the last colon keeps everything before it as the host. Still, the value has to contain a colon followed by a numeric port, and I should check how a malformed entry behaves. A test should cover two cases. With the preference unset, the options stay encrypted on the default host. With a value like "somehost:6001", the options carry that host and ws port with encryption off.